Tutorial pages show the wrong content after the app recreates them, for example after rotation or a return from the background. Each recreated page falls back to the first page's layout. Every page should keep showing its own content whenever the system restores it.

Right now TutorialFragment picks its layout in onCreateView from a plain position field. The field is assigned by whoever creates the fragment before its view exists. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So position is probably back at its default of 0, and onCreateView inflates the first page no matter which page this was. I could save the field in onSaveInstanceState, but the arguments Bundle is the mechanism the framework already persists for exactly this case. So I read the index from getArguments().getInt("position") in onCreateView, right after inflating the binding, and update the class comment to match.

Whatever builds the tutorial pages, probably an adapter, has to change too. It must put "position" into the arguments instead of setting the field. Otherwise getArguments() returns null and onCreateView crashes. A test should recreate the host activity on a page other than the first and check that the same layout comes back.